The Realm model beans (VipExtraInfo, Medal, VipInfo, RegionInfo and others) import and cast to a type called `n` from Realm's internal package. The name is unclear, and it breaks against the Realm library. The constructors should use Realm's proper proxy type so they compile and inject object context reliably.

Each bean's constructor checks whether `this` is an instance of `io.realm.internal.n`. If so, it casts and calls `realm$injectObjectContext()`. The Parcel constructors in Medal, VipInfo and RegionInfo do this before any `realmSet$` call, so the proxy has its context before fields are written. The problem is the type `n`. The Realm library names the proxy interface that declares `realm$injectObjectContext` as `RealmObjectProxy`, so the import and the cast should name it that way. I keep the instanceof guard and the call exactly as they are and change only the type name.

In VipExtraInfo that means the import plus the check and cast in the no-arg constructor. The same edit goes into every other bean with this pattern, including both constructors in Medal, VipInfo and RegionInfo. I should search the project for any leftover `io.realm.internal.n` so none remain. A test would build the module, create a plain instance and a managed proxy of each bean, and check that Parcel round-trips still keep field values.